In the method that applies the ad settings read from JSON, the parsed settings object sits in a local called `schema`. It is not a schema; it is the settings data itself. Anyone reading the key checks for BannerEnabled, RetryCount, InterstitialProvider and the rest is misled about what they are looking at. I want the variable named for what it holds, so the parsing reads plainly. How each key is read and applied must stay exactly as it is.

Right now the method gets `settings` as a JsonObject and stores it in `schema`. For each optional key it checks `has` and whether the value is a JsonPrimitive, then assigns `bannerEnabled`, `interstitialEnabled`, `retryCount`, `interstitialInterval`, or reads `InterstitialProvider` into a local `adProvider`. The trouble is only the name. "Schema" suggests a description of the expected shape, as if the code were checking data against it. The object is really the settings payload. I'm renaming it to `json`, which matches what it is and how it is used next to the Gson calls. Other classes are getting the same kind of naming tidy-up in this pass, such as `availabilityObject` to `availability` and `object` to `snackbar`.

I considered folding the repeated "has, instanceof JsonPrimitive, get" pattern into a small helper, since the code clearly invites it. That would change the structure and deserves its own review. Here I only rename, so every condition, conversion and comment stays the same. The comments say that a number reads as false for the boolean keys and that a numeric string is accepted for RetryCount. Those notes describe Gson's conversions and still hold after the rename. The unused `adProvider` local stays as it is and probably deserves a separate look. I need to confirm that `json` doesn't shadow or clash with another local or field in scope in this method. I also need to replace every `schema` reference so none is left behind.

Behaviour should not move, so any existing tests of settings parsing should pass unchanged. A useful test would pin the current rules. A missing key keeps the prior value. A non-primitive value keeps the prior value. "3" for RetryCount yields 3.